When the system recreates the GIF editor, for example after process death, the sticker picker dialog comes back attached to an editor whose frames are still loading. It should close on its own rather than come back over the reloading editor, as the text and crop dialogs should.

Right now StickerPickerDialog gets its GifEditActivity through newInstance and keeps it in a plain field, not in the arguments. A fragment the system recreates has that field null, so onCreateView casts getActivity() to GifEditActivity and carries on as if nothing happened. The recreated editor, though, loads its frames anew, so a restored picker would be working against an editor whose frames are not there yet. Keeping the fallback means guessing at state the dialog never owned. The simpler and more consistent choice is to close the dialog: in onCreateView, when activity is null, call setShowsDialog(false) so the dialog does not try to show with no view, then dismiss(), and return null.

AddTextDialog and CropDialogFragment get the same treatment. For the crop dialog that makes its onSaveInstanceState for path, aspectRatio and sourceType pointless, so it goes. The Javadoc on newInstance needs rewording to match. A test should recreate the editor through its ActivityController, run the deferred frame loads after the restore, and check that frames are not empty and the fragment manager holds no fragments.